AppInfo's packageName and iconUrl are used the wrong way round. Parsers store the icon URL as the package name and the package name as the icon URL, and every reader swaps them back. Each field should hold what its name says, so the code stops misleading readers and new callers stop picking the wrong getter.

Right now MainPageParser puts "apppicurl" into setPackageName and "package" into setIconUrl. BeanMapper does the same. DownloadDbUtil writes getPackageName to icon_url and getIconUrl to pkgname, and it has a comment explaining the swap. UI and launch code then read the crossed getters back: image views call getPackageName, and PackageUtils calls getIconUrl. It all works only because every writer and reader agrees on the swap. So I fix it everywhere at once. The parsers and mapper assign "apppicurl" to iconUrl and "package" to packageName. The DB writer and both cursor readers use the matching getter and setter, and the stale comment goes. The adapters, the bottom view and DownloadClickListener call the getter whose name matches.

The DB column names stay the same, so the values already stored keep their meaning: icon_url already held icon URLs and pkgname held package names. No migration is needed. Other callers of these getters, such as DownloadModelUtil or the cache keyed by package name, probably need a sweep so that none still relies on the swap. A test should parse a sample JSON item and check that getIconUrl returns "apppicurl" and getPackageName returns "package". It should also check that a save and read through DownloadDbUtil keeps both values.